In RefundAmountFragment, the state refund label field is named stateRefundAmountLabel. Every other injected view there uses the m-prefix convention, such as mStateRefundAmount and mFederalRefundAmountLabel. Rename the field to match so the class reads consistently. The change must not alter how any view is looked up or displayed.

The fragment injects four views with @InjectView. Three of them follow the m-prefix convention for member fields, but the state label field is stateRefundAmountLabel. That breaks the pattern, especially next to mFederalRefundAmountLabel. The fix is a plain rename to mStateRefundAmountLabel. The resource id, R.id.stateRefundAmountLabel, stays the same, so the layout needs no change. Nothing else in the fragment should change either, apart from the setText, setTextAppearance and setTextSize calls in the state-amount branch, which must use the new name.

The ViewInjector companion for RefundAmountFragment assigns target fields by name in both the inject and reset methods. It has to move to the new name too, or it won't compile. It also contains a literal field name in the IllegalStateException message, and that text should say mStateRefundAmountLabel so errors point at the real field. There is no behaviour to test beyond a compile check and confirming the state label still shows the refund-due or refund text.